The shared record screens call their icon buttons, buttons and text labels through helpers with opaque names such as `M1_2.f`, `M1_2.j` and `Q3.b`. Someone reading the record header, the info rows or the edit form cannot tell what each call draws without opening the helper. These calls should read as the familiar Material 3 components they are: icon button, button and text. The same cleanup should apply in the other screens that use these helpers. What appears on screen, and every argument passed, must stay exactly as it is today.

In `CommonKt`, the record header is built from a row that holds a close icon button, the record type as bold text at size 18, and icon buttons for edit and delete. The edit and delete buttons are each wired to a `StateSetter`. `InfoRow` draws a fixed-width 80 label in the secondary text colour next to a value at size 14. The abnormal-indicators block draws text in `AppColors.error`. The edit form ends with a cancel button and a save button, and the save button is driven by a `RecordBuilder`. Every one of these goes through `M1_2.f`, `M1_2.j` or `Q3.b`. The names say nothing about what they render. From their arguments I read `f` as an icon button, `j` as a button and `Q3.b` as text.

The problem is readability and nothing more. Behaviour is not at fault. I want each call site to name the component directly, so I am switching to `IconButtonKt.IconButton`, `ButtonKt.Button` and `TextKt.Text` from a `material3` package. I could wrap the old helpers in local functions with friendly names inside `CommonKt`. That would leave every other screen with the opaque calls and add a layer of indirection. Pointing all callers at one set of clearly named entry points is cleaner. The other screens in `RecordItemKt`, `RecordDetailContent`, `RecordCardContent` and `OcrComponents` make the same calls and move the same way. `RecordCardContent` also moves its warning icon from `I1_2.a` to `IconKt.Icon`.

The arguments are the main edge case. Each call carries composer change flags and default masks, such as 196608 and 30 on the icon buttons, 805306368 and 510 on the buttons, and values like 131028, 131066, 131056 and 131062 on the text calls. These encode which parameters are defaulted. They only stay correct if the new entry points take exactly the same parameters in exactly the same order as the old helpers. I am keeping every argument untouched and changing only the receiver and the method name. Before trusting that, I need to confirm that the `material3` classes exist with matching signatures, or that they forward directly to the old helpers. Otherwise a shifted mask could quietly drop a modifier or a font weight.

`M1_2.j` is used for the cancel button with `cancelOutlinedButtonKey`, and in another screen for `confirmTextButtonKey`. So one entry point serves several visual styles, and the style comes from the content and parameters. Mapping all of these to `ButtonKt.Button` is right as long as that name covers the same function. I should not try to split them into outlined or text variants here, because that would change behaviour.

The file currently imports only `J.M1_2` and `J.Q3` from that package. Those imports are replaced, and no other `J` import needs to stay in this file. Other files still import `J.L3`, `J.V2`, `J.f1_2` and `J.j3`. I am leaving those alone, since this change only covers the button, icon button, icon and text helpers. Further call sites across the project probably need the same treatment, so I will search the project for any remaining `M1_2`, `Q3` and `I1_2` references.

For testing, the project has to compile cleanly. A UI test should render the record detail header, the info rows and the edit form, then check several things. The nodes tagged with the existing keys (`editButtonKey`, `deleteIconKey`, `cancelOutlinedButtonKey`, `saveButtonKey`) should be present and clickable. Clicking them should fire the same callbacks as before. The hospital and department labels should show with their values, and the abnormal-indicators text should appear only when it is non-empty. A screenshot comparison against the current rendering would catch any styling lost through a mismatched default mask.